When another app queries the token content provider before the TalkPro plugin has started in this process, it gets no token, because the database has not been opened yet. The provider should return the stored token whether or not the plugin has initialized.

The token query path calls TalkProUtils.getInstance().getToken() straight away. It assumes the singleton's database is already open, and normally the plugin does that at startup. If another app hits the provider first, the process may have started just for the provider, so TalkProUtils has no context and no database. The lookup then comes back empty or fails. I plan to have the provider call init on TalkProUtils with the application context before reading the token. Init probably has to be safe to call more than once, since the plugin calls it too. That still needs a look in TalkProUtils. I'd rather not duplicate the database opening inside the provider.

In the test harness, the reset between tests currently clears TalkProUtils' context but leaves its talkProDb field set. A test that exercises this cold path would therefore still find a stale database from an earlier test. So the harness also needs to null talkProDb through reflection, alongside the existing setContext(null). A test should start from that cleared state, query the provider with the plugin uninitialized, and check that the cursor holds the stored token.